Every test that waits on asynchronous backend work repeats the same 5000 ms timeout by hand in each AppTestSupport.waitUntil call. The wait limit should be set in one place and apply to all tests by default, so that tuning it or keeping it consistent does not mean editing dozens of call sites.

Across the test suite, each AppTestSupport.waitUntil call passes a condition lambda and the literal 5000. That covers the adapter count checks in BaseListViewAdapterTest, the rows and nextStarted helpers in ElsTestBase, and the toast, visibility and list waits in the activity tests. The number carries no per-test meaning. It is just copied everywhere, so any change to it means touching every file and risks leaving stray values behind.

I will give waitUntil a single-argument form in AppTestSupport that uses a shared default timeout, and I will drop the literal from every call site. I still need to check whether the two-argument form should stay for any caller that needs a different limit. Since every caller here uses 5000, the default should probably be that same value so behaviour stays the same. The failure path has to still throw AssertionError, because QtkAlbumDetailActivityTest catches it to report the last toast. The existing tests then serve as the check that nothing times out differently.